The layout listener that re-shows a spinner's popup and keeps cascading or single menus attached to their anchors reaches into widget internals: the spinner's private popup and a popup window's modal field. Those are not part of the public widget API, so the class does not build against the support library as published. It should do the same job using only public behaviour: show the spinner popup once laid out, and leave modal menus untouched.

Right now, in case 0, the listener casts the target to AppCompatSpinner, checks getInternalPopup().isShowing(), and calls mPopup.show with the spinner's text direction and alignment. Both the accessor and the field are private to AppCompatSpinner. The menu-group case and the single-popup case read `.modal` directly off a ListPopupWindow, and that field is not public either. The intent is clear enough, and the public surface already covers it. AppCompatSpinner's performClick shows its popup with the spinner's own direction and alignment unless it is already showing, which is exactly what the hand-written block does. ListPopupWindow exposes isModal() for the flag.

Reflection would also reach the private members, but it is fragile and hides the dependency. Calling the public methods keeps the behaviour and the guard. One difference is that performClick probably also notifies any click listener and plays the click sound, so I should check that nothing on that spinner reacts badly to a synthetic click. The ViewTreeObserver unregistering after it stays as it is. A test should pin down three things: after layout the spinner popup is showing; a second layout pass does not open it twice; and a modal first menu or modal popup returns early, while a non-modal one still dismisses on a hidden anchor and re-shows on a visible one.